On the pickup suggestion screen, the prices are the wrong way round. The price for the suggested pickup appears as the old price, and the rider's current origin gets the new, lower one. Discounts are mixed up the same way. Riders should see the suggested pickup's cheaper price as the new price, so they can tell what they gain by moving.

When TorvaVexViewModel builds the PickUpSuggestion, oldLocation is parameter.origin and newLocation is the suggestion's location. That part is correct. But newPassengerShare and newDiscount come from requestedPrice, and the old fields come from suggestedPrice. So the share and discount go with the wrong location. The cause is only this crossed mapping in one constructor call. The fix is to feed suggestedPrice into the new fields and requestedPrice into the old ones, matching the locations. I could instead swap the labels in the view, but that would leave the model itself wrong for anyone else who reads it. numberOfPassenger and etaText do not change.

The home flow test should pin this down. After the suggestion appears, the digits in pickupSuggestionNewPriceValue should give a number lower than pickupSuggestionOldPriceValue. That assumes the suggestion really is cheaper, which is probably the reason it is offered. The test also walks through the pickup guide dialog before accepting.